Tapping a view again while its pre-explosion shake is still running starts a second shake and a second burst for the same view. A view should explode only once per tap sequence. Taps during the shake should be ignored, just as taps during the burst already are.

Today explode() checks particlesByView only for a non-null animator that isStarted(). That covers the burst phase. The entry for a view is probably written only once launchParticles runs, which happens when the shake ValueAnimator ends. For the whole shake there is no entry, so a second tap passes the guard, starts another shake and later launches a duplicate set of particles.

I'll mark the view as busy in particlesByView as soon as the shake starts. I'll do this by putting null for it, and the guard will treat "key present but value null" as in progress. Changing the value type or adding a separate set would be more invasive, since the map already means "this view is busy". The field comment needs to describe the null value. Edge cases: the end listener must still remove the entry, or the view can never explode again. I should check that the burst replaces the null with its animator rather than leaving it. A test should tap twice during the shake and assert that only one burst starts.